Searching the shipped-orders (surat jalan) list misbehaves when the search text changes quickly. Replies from earlier searches can arrive after newer ones and get mixed into the list, leaving rows that don't match the current text or appear twice. A blocking progress dialog also pops up on every search, which interrupts typing. And if the purchase-side reply can't be read, the list is left stale with no message. The list should show only rows for the latest search. Typing should not be interrupted. A read failure should refresh the list and tell the user loading failed.

Right now getSuratJalanPenjualan clears arrayList, shows progressDialog and enqueues a call. getSuratJalanPembelian shows the dialog again and enqueues its own call. Its comment says it relies on the clearing done by the sales side and rebuilds the adapter so both sets of rows appear. Nothing ties a reply to the search that started it. If a search is issued, then another, the first pair of replies can land after the list was cleared for the second. Those old rows then get appended to the new results, which explains the mismatched and duplicated entries. Calling progressDialog.show() unconditionally on every search also puts a modal dialog over the screen while the user is still typing.

I want to tag each load with a generation number and drop any reply that is no longer current. I'll keep an int requestId on the activity. getSuratJalanPenjualan is the entry point that clears the list, so it increments the counter and captures the new value. getSuratJalanPembelian only reads the current value without incrementing, because it is the second half of the same load. If it bumped the counter, the matching sales reply would throw itself away. Both onResponse and onFailure return early when their captured id differs from requestId. Retrofit delivers these callbacks on the main thread on Android, so a plain field is enough and needs no synchronisation. I prefer this over cancelling the previous Call objects, because that would mean holding references to both calls and still dealing with replies already in flight.

For the dialog, I'll show it only when search is empty, which is the initial or date-driven load, and skip it while a search term is being typed. Dismissal stays as it is, guarded by isShowing(), so it works either way. A stale reply returns before dismissing. That is fine because the newer load's callbacks still dismiss the dialog.

In the purchase-side catch block, I'll call setRecyclerViewList() and show a "Gagal memuat data" toast. That way the sales rows already collected still get displayed, and the user learns that something failed instead of seeing nothing change. One edge case needs a look: the code assumes getSuratJalanPembelian always runs right after getSuratJalanPenjualan for the same search. I should check the call sites to confirm that pairing. Otherwise a standalone purchase call would reuse an older id.

A test should fire two searches back to back and deliver the first pair of replies after the second. The list must contain only the second search's rows, with no duplicates. It should also confirm the dialog isn't shown for a non-empty search but is for an empty one. Finally, it should confirm that a malformed purchase body still refreshes the list and shows the toast.